ThirdPartyConfigs no longer fits its Preferences base. It still overrides store name and multi-process as getter functions, while the base declares them as properties. It should override them as properties and return the same name and flag.

Right now ThirdPartyConfigs overrides getStoreId() and isMultiProcess() as Kotlin functions. One returns NAME, "third_party_configs", and the other returns MulticFG, which is true. The Preferences base now probably declares storeId and isMultiProcess as abstract or open vals. If so, these function overrides no longer match anything and the object won't compile. I'll replace them with property overrides that use custom getters backed by the same private constants. I'm keeping getters rather than initialized vals so the overrides read from NAME and MulticFG and the private fields stay as they are.

The KDoc still mentions getStoreId, so I'll change it to say storeId. Other subclasses of Preferences, and any Java callers that use getStoreId() or isMultiProcess(), still need a look. Java callers probably work unchanged, because Kotlin compiles a val storeId to getStoreId() and a Boolean val named isMultiProcess to isMultiProcess(). A test should check that storeId equals "third_party_configs" and that isMultiProcess is true.